In the pull-to-refresh list view, the header hint text is looked up from resources by name every time the header height changes. A drag can fire many of these updates per second, and the footer and loading states do the same lookup again. None of these strings change while the view is alive, so the repeated lookups are wasted work on a hot path. I want the hint strings resolved once per view and reused. The visible text in the header and footer must stay exactly as it is now.

Today the method that sets the header height ends by calling `text(...)` with one of three resource names. It picks loading when `mRefreshing` is set, ready when `params.height >= mRefreshHeight`, and normal otherwise. The same helper also supplies the footer's text in the constructor, in `stopLoadMore`, and in `startLoadMore`. Judging by the string-name argument, `text` probably resolves the string by name at runtime. That kind of lookup costs more than reading a field, and the header update runs on each move during a pull.

The simplest fix is to resolve the four strings once and keep them in final fields: loading, ready, normal, and footer normal. Then every call site reads a field. I'll declare them as field initializers. They run before the constructor body, so the footer setup can already use `mFooterNormalText`. I still need to check that `text` only relies on state that exists at that point. If it needs the context or resources through something assigned in the constructor, the initializers must move into the constructor after that assignment. Header and footer share the same loading resource, so one `mLoadingText` field covers both.

One edge case: the strings are frozen at construction, so a later change of locale or configuration won't update them. That is normally fine, because such changes usually recreate the view. It is still worth a comment explaining why the strings are cached. The branch conditions and the order of checks stay the same. A test should drag the header below, at, and above `mRefreshHeight`, with and without `mRefreshing`, and check the hint text each time. It should also check that the footer shows the normal text at first, the loading text during load-more, and the normal text again after `stopLoadMore`.